Saving an edited profile writes the returned profile into the UserProfileRepository twice, because the app's IokiService already stores it. Screens that watch the profile then probably see duplicate updates. The profile should be stored once per successful save, with the service as the single place that does it.

DefaultEditUserProfileAction calls iokiService.updateUser with an ApiUpdateUserRequest built from firstName, lastName and email. On a Result.Success it then calls userProfileRepository.update(result.data) in a doOnSuccess. The app's IokiService already hands the returned profile to the UserProfileRepository, so each successful save writes the profile twice. Anything observing presentUserProfile probably reacts twice to one save.

I could stop the service from doing the write instead. That would push the duty back onto every caller, and any caller that forgets would leave the profile stale. So I keep the write in the service, drop the doOnSuccess here, and add a KDoc so nobody puts the write back. DefaultUpdateUserFlagsAction has the same doOnSuccess and gets the same treatment. After this, userProfileRepository may no longer be used in either action, and that still needs a look. A test should use a stub IokiService to pin three things: the action itself never calls update, a Success result passes through unchanged, and failure results are returned as-is. A separate test at the service level should confirm that a successful save updates the repository exactly once.